The request-parameter builders in several activities share the unclear name getParams_2. The "_2" suffix says nothing about what the method builds, and it makes each call site harder to read. These builders should carry a descriptive name in every activity that has one, so they read consistently. The requests they build and send must not change.

In this activity, getParams_2 builds the RequestParams for a new question. It puts applyId under "apply.id" and reads the trimmed question text at build time. loadData is its only caller here, and it passes the result to utils.send against wenzhentijiaoUrl. A comment on getpParams names getParams_2, because both methods send the same apply.id. The rename has to update that comment too, or the comment will point at a method that no longer exists. I am choosing getRequestParams because GuiZeActivity, BuyQuestionActivity, DoctorAffirm and DingDanStateAvtivity use the same pattern. A name tied to each endpoint would read better locally but would break that consistency. getpParams has an odd name as well, but I am leaving it alone for now.

Only the method name changes. The parameter keys and values, the URL and the callbacks stay the same. Before finishing, I need to search the project for any remaining callers or references to getParams_2, including other activities. A check should confirm that the submit request still sends apply.id and the question text exactly as it did before.